In the door section, the device list popup opened from the preview can show stale content. If someone opens it while no door station exists, closes it, and then adds and saves a station, reopening the list shows no row for the new station. The underlying data already contains the station; only the visible list lags. That is confusing right after adding a device, and it blocks the next step, long-pressing a row to delete the station. Every time the list opens, it should show one row per current device, even if it was first opened while empty.

The popup's refreshData calls setData and then mAdapter.notifyDataSetChanged, and toggles mEmptyView according to whether mDevData is empty. When the popup is reopened, the adapter's count already reflects the new device. But the ListView was last laid out while empty and then went off screen when the popup was dismissed. Probably the data-change notification alone does not get it laid out again while it is detached, so it comes back with no child rows. The existing test never showed this, because it built a fresh DoorActivity only after the device existed and checked list.getCount(). That value comes from the adapter and says nothing about rows actually on screen.

The smallest fix is inside refreshData: after notifying the adapter, I call requestLayout on the device_listview found through getContentView(), with a comment explaining why. I could instead build a new popup or set a new adapter on each opening, but that throws away the single popup the preview already reuses and its listeners, such as the long-click delete. Forcing a layout keeps everything else as it is. The empty-view toggle still follows mDevData.size(), so an empty list keeps showing mEmptyView.

The test should reproduce the real order of events. It opens the list through the preview fragment's onActivityResult with 144 and RESULT_OK before any device exists, keeps that fragment and the popup, and dismisses the popup. It then adds and edits the device and triggers the same result on the same fragment. Finally it asserts that the kept popup's list has exactly one child view, using getChildCount instead of getCount. This assumes the preview reopens the same popup instance, which probably holds but is worth a look. The long-press delete and its wait loop on getCount stay as they are.